After a stereo synthesis finishes and I go back to the audio picker to do another, tapping each of the two files once no longer chooses them, so the next step does not open. The rows still show their tick from the first run, but the choice behind them has been emptied, and a tap only unticks them. One tap on a file should choose it again, so that a second run works the same way as the first.

The listener for the picker's add buttons, kinds 0 and 1, flips `item.isSelect` and then adds the path to, or drops it from, the saved audio list. After a finished synthesis, the saved list is probably emptied by the synthesis flow, while the `MediaInfo` rows in `AudioMergeActivity.adapter` keep `isSelect` true. So the first tap on each file turns its flag false and takes the path off a list that is already empty. The user has to tap a second time before the file is really chosen. The row flag and the saved choice have drifted apart, and the flag is the wrong thing to trust.

I will set `item.isSelect` to the opposite of whether `AudioMergeActivity.loadSavedAudios()` contains the item's path, so each tap toggles the saved choice itself. One option is to clear every row's flag when a synthesis ends. That needs the finishing screen to reach the picker's adapter, or a refresh when the picker resumes. It also leaves two sources of truth that can drift apart again. Deriving the flag from the saved list is local to the listener. Unticking a file that really is saved still removes it as before. A stale tick on screen corrects itself on the tap.

In the test, I move the tap loop into a helper that takes the picker and the files. It taps each file's `iv_check`, then `saveAudio`, and returns the next started intent. The first run uses it as before and checks that the output has 2 channels and a duration of about 4 seconds. It then calls the helper again with one tap per file and asserts that the intent starts `StereoSynthesisActivity`. The comparison has to handle a null intent, so that a miss fails the assertion cleanly instead of throwing.